Several RecyclerView adapters, including the party selection adapter, keep their view-type-to-delegate registry in a sparse array type whose name and methods are unclear: w0_2 from package l0, with single-letter calls such as l, m and f. Nobody reading the code can tell what these calls do, so the registry is hard to review or change and relies on an opaque dependency. We want these adapters to use the standard AndroidX sparse array and its usual named operations, with no change to how view types are registered, looked up, bound or created.

Today MADefaultPartySelectionAdapter builds delegateAdapters as a w0_2 with INITIAL_ADAPTER_CAPACITY, registers eight delegates in init through a method called l, and reads them back through f in onBindViewHolder and onCreateViewHolder. From the call sites, l (and m in the recommender adapters) takes an int key and a delegate, and f takes a view type and returns something nullable, since onCreateViewHolder applies !! to it. So this is an int-keyed sparse map. The names explain nothing, and the same type is exposed under two different insert names, l here and in FacilityTypeAdapter, m in RecommenderActionsAdapter and RecommenderItemsAdapter. I can't tell from the names alone how those two differ.

The need is readability and a dependency we understand. androidx.collection.SparseArrayCompat has the same shape: a capacity constructor, put(int, E) and get(int) returning null for a missing key. It maps directly onto every use here. I could build my own small map around a HashMap<Int, DelegateAdapter>, or use the platform SparseArray. But the other adapters in this change already move to SparseArrayCompat, and keeping one type across them means AccessibilityRecyclerAdapter's shared field and its subclasses agree. So I'm standardising on it rather than inventing something.

For the two insert names, I map both to put. If one of them really appends, the worst case is a difference in internal efficiency, not in results: SparseArrayCompat.append falls back to put behaviour when keys arrive out of order, and every registration here uses a distinct view-type constant. For lookups, get(viewType) returns null when nothing is registered. That keeps the current failure modes. In onCreateViewHolder the !! still throws on an unknown view type. In onBindViewHolder the non-null cast to DelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType> still fails on null. The recommender adapters keep their nullable cast in bind, so an unknown type is skipped there and only creation throws. FacilityTypeAdapter likewise keeps its null-tolerant bind and throwing create. I am not changing any of these behaviours, only the container.

Other code needs a look too. FacilityTypeAdapter assigns delegateAdapters = SparseArrayCompat() to a field inherited from AccessibilityRecyclerAdapter, so that base class has to declare the field as SparseArrayCompat, or the assignment won't compile. Any other subclass of it that uses l, m or f has to move in the same step. I also need a project-wide search for remaining imports of l0.w0_2 so that nothing still depends on it. If nothing does, the dependency that provides it may be removable, but that needs checking before I drop it. The androidx.collection artifact is probably already on the classpath through RecyclerView, but I should confirm the module declares it directly and not just inherit it by accident.

Nothing else in the party selection adapter should move. The accessibility handling in onBindViewHolder, the items list and setupStickyHeaderView stay as they are. The cast to DelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType> remains unchecked, as it already is.

A test should pin down that each registered VIEW_TYPE in MADefaultPartySelectionAdapter, from MASelectAllDelegateAdapter through MANoGuestsMessageDelegateAdapter, produces a holder from onCreateViewHolder. It should also check that binding an item dispatches to the matching delegate, and that an unregistered view type still throws on creation. For FacilityTypeAdapter and the recommender adapters, a similar check should confirm that bind quietly skips an unknown type, so the null-tolerant paths don't quietly turn into crashes.